The binding for the diagnosis start screen no longer fits its base class, ActivityDiagnosisStartBinding, after the binding base classes were reworked. It needs to build again while still clearing the root layout's tag, registering itself on the view and invalidating all bindings, so the screen keeps working.

Right now EmptyLayoutBinding2 calls ViewDataBinding.mapBindings with one slot and passes element 0, cast to ConstraintLayout, to a super constructor taking (bindingComponent, view, root). It then clears the tag through the inherited rootLayout field. Alongside the other binding renames, that super signature and probably the rootLayout field no longer fit, so I will call super(view, bindingComponent) instead. Whether that constructor exists in that form still needs a look.

The catch is that I still need the mapped array after super returns, and Java won't let me keep a local before the super call. Calling mapBindings a second time would walk the view tree twice. So the public constructor computes the array once and hands it to a private constructor that takes the Object[]. That constructor clears the tag on bindings[0] directly and leaves the view.setTag(R.id.dataBinding, this) and invalidateAll() steps unchanged. A test should check that after construction the root's tag is null, the view's dataBinding tag is the binding, and a full rebind is pending.